The `create` method that every builtin relational operator implements has parameter names that disagree from one implementation to the next and say little about what they hold. The divide-by-per rewriter uses `parameterTokenLists`, `owner`, `parameterScope`, `localVariables` and `evaluationContext`. The left join implementation calls the same slots `operatorNames`, `resultOperatorName` and `definitions`. A reader moving between factories has to re-learn the meaning of each slot every time. The parameter names should be the same across all builtin operator factories and should describe what each value is. Behaviour must stay exactly as it is.

In `DivideByPerRewriter.create`, the first parameter is a list of argument texts. The method pulls the divided relation, the divisor and the per relation out of it by position as strings. It parses each one with `BaseExpression.fromText` only to learn its heading. It then builds a SEMIMINUS/MINUS/JOIN/PROJECT expression as text, parses that text again, and returns its definition. Every other parameter except `wildcardAllowed` is passed straight through to `fromText` in the same order. The method itself never interprets the `NameIdentifier`, the `ContextChain`, the `HashMap` or the `Transaction`.

The problem is naming only. `parameterTokenLists` holds plain strings that get cast to `String`, so "token lists" is misleading, and "arguments" says what they are. `owner` is vague. The left join code calls the same slot `resultOperatorName`, which suggests an operator name. It is probably the name of the relvar the expression is being built for, so I'm calling it `targetRelvarName`. `parameterScope` becomes `context`, `localVariables` becomes `variables`, and `evaluationContext` becomes `transaction`, which simply matches its type. The left join already uses `context` and `transaction`, so this converges on names that already exist in the codebase.

I could have picked one existing set of names and forced everything else to match it. But neither the rewriter's set nor the left join's set is consistently accurate, so a fresh, uniform set reads better. I'm keeping `inVariableDeclaration` and `wildcardAllowed` as they are in this class. The left join still names those two slots `buildResult` and `needWrapper`. That inconsistency remains for now and deserves a later look. Parameter names in Java are not part of the override contract, so the `BuiltinOperator` interface compiles either way. I should still check that the interface's own declaration uses the same names so the documentation lines up.

The rename has to reach every reference inside the method body. That means the three positional reads, the three heading parses and the final parse of the rewritten text. Missing one would fail to compile, which is reassuring. The existing comments are still correct. Fewer than three arguments still throws `IndexOutOfBoundsException`, and a scalar argument still fails the `NonScalarTypeDeclaration` cast. The same rename goes into the group, extend, aggregate, transitive closure, intersect, intersect-using and left join factories so the whole family reads alike.

No behaviour changes, so tests only need to confirm that nothing moved. The existing DIVIDEBYPER tests should pass unchanged. The same goes for the other factories' tests. A clean compile of the whole module is the main check that no call site or body reference was missed.